The plain HTML form exporter has fallen out of step with the other generators. They reach the database through the shared `dbHelper` and use its current methods. They read names from `getLabel()` and look fields up by each table entry's order value. This exporter still uses the old helper field, the old lookup calls and the old name and length accessors on entries and commands. It should be brought in line, so it builds against the current helper and model classes. Its generated forms should keep their exact markup and field ordering. It should still close its database connection when it is done.

Right now `buildPage` gets the entries from `this.helper.getEntries(this.databaseId)`. `buildFields` gets each entry's commands from `this.helper.getCommands(entry.getId())`. Names are read with `getName()` on both entries and commands. The text maxlength comes from `(int) field.getLength()`. `generate` builds a `ScriptDatabaseHelper` into `this.helper`, loads the database with `getDatabase`, and at the end calls `this.helper.close()` behind a null check. The sibling exporters are moving onto a different vocabulary: `BootstrapFormExporter`, `RazorFormExporter` and `SwiftManagerGenerator`. It uses `dbHelper`, `listTablesInDatabase`, `listFieldsInTable(entry.getOrder())`, `loadDatabase`, `closeDatabase`, and `getLabel()` for names. The base class also now sets things up through `init`. So this file is probably the one still speaking the old API, and it has to follow.

The cause is naming drift in the helper and model layer, not a behaviour bug in the exporter. I want to keep this a one-for-one translation. Every place that used the helper moves to `this.dbHelper` and the matching renamed method. Every `getName()` used for an id, a name attribute, a `for` attribute or a display name becomes `getLabel()`. The length used for `maxlength` becomes `getRatio()`. That name is unclear for a length, but it is the accessor I should call here. The `(int)` cast stays, so maxlength still carries no decimal part.

One tempting alternative is to keep the old names alive as thin wrappers on the helper and model classes, so this file needs no edits. I would rather not. The other exporters already call the new names directly. Keeping two spellings would hide which lookup key is meant. The old call passed `entry.getId()`, and the new one passes `entry.getOrder()`. The Swift generator's comment says fields are looked up by the table entry's order value, not a separate id. Wrapping would blur that distinction, so I switch the key explicitly.

The edge cases I want to keep unchanged all stand in the unchanged code. An entry with no commands still yields an empty string. Type codes outside 0 through 17 still hit no case and are left out. Codes 0–6 keep the number input with min 0 and max 9999999999. Codes 10 and 11 keep the checked checkbox inside its label, and codes 16 and 17 keep the image file input. The helper is still created before the body is built, because `buildPage` and `buildFields` read it. It is still closed only after the whole page is built, behind the same null check, now through `closeDatabase()`. The doc comment on `buildFields` should name `listFieldsInTable` as the source of the ordering.

Beyond this file, `BaseGenerator` has to expose `dbHelper` and `database` under those names. That probably already goes with the `init` rename. I should check whether this exporter's constructor still calls `initialize` and needs to call `init` instead. I should also confirm that `listFieldsInTable` returns fields in a stable order, because the form rows follow it.

A test should generate a page for a small database. Use two entries, with fields covering each group of type codes plus one code outside the range. Assert that form names, ids and labels come from the labels. Assert that maxlength is an integer taken from the field's ratio value. Assert that the out-of-range field is absent and that an entry without fields yields no rows. Also assert that the helper is closed after generation, and that running generation twice works with a fresh helper each time.